The navigation argument classes in the UI packages, such as GroupsEnrollmentModalFragmentArgs, implement an interface called n_2 and carry annotations named o0_2 and q0_2 from a package b. These names are unclear. They hide that these classes are meant to be Navigation argument holders and that their methods promise non-null or nullable values. Nullness tooling and readers cannot rely on them. The classes should say plainly what they implement and what nullness they promise. Their argument handling should not change.

Today GroupsEnrollmentModalFragmentArgs implements n_2, imported from androidx.navigation. Its fromBundle parameter and return, toBundle, and the Builder's build and setActivityId are marked with o0_2 from package b. The sibling argument classes follow the same pattern. ContactDetailsOfPersonInChargeFragmentArgs also uses q0_2 on a getter that may return nothing. Going by where they sit, n_2 is probably the Navigation NavArgs interface, o0_2 probably means non-null and q0_2 probably means nullable. None of that is stated anywhere, so lint and Kotlin callers get no nullness information, and readers have to guess.

I plan to import androidx.navigation.NavArgs and androidx.annotation.NonNull, plus Nullable where q0_2 appears. Then I swap each marker for its real counterpart one for one. I could instead leave the names and add comments, but that still gives the tools nothing. Renaming class by class keeps the meaning of every signature exactly as it is. The bodies stay untouched: the HashMap storage, the class-loader setup before reading the bundle, and the default of 0 for a missing activityId.

The same swap must happen in every argument class that uses these markers. That includes MyActivitiesFragmentArgs, PeopleEnrollmentModalFragmentArgs, ActivitiesFragmentArgs and the contact-details args, and probably others. The build also needs the Navigation and androidx.annotation libraries available, which I still have to check. A test should pin down that fromBundle on an empty bundle gives activityId 0, that toBundle and fromBundle round-trip a set value, and that the class can be used where a NavArgs is expected.